Changing the app language makes the home screen be recreated, and each time it is, the app asks the server for an update again and shows its toast or dialog a second time. The update check should run once at first start, after the policy is agreed, and not on recreation.

In onCreate of MainActivity I call showPolicy() unconditionally. Its agree() callback loads the config and then calls UpdateManager's update every time it fires. When the language changes, the home is recreated, so onCreate runs again. agree() probably fires again for an already-agreed user, and the update request and its toast repeat. onCreate already treats a fresh start differently from a recreation with savedInstanceState == null, which is how it decides whether to route the intent. I can reuse that signal: I pass savedInstanceState == null into showPolicy and guard only the update call with it. loadConfig still runs in both cases. I don't add a static "already checked" flag, because a genuine cold start must still check.

A test should agree to the policy and wait for the first update response. Then it switches to English from settings and returns to the home. It should assert that the title is translated, that the upgrade endpoint was hit only once, and that just one toast appeared.